In AppsManager, the private helper that returns an app's install date is misspelled "getInsallDate". The scan loop also names its ApplicationInfo variable "packageInfo", which suggests the wrong type. Both names should read correctly so the code is easier to search and understand. Behaviour must not change.

The scan calls getInstalledApplications(0), which returns every installed package, system apps included. It loops over the results and builds an AppInfo for each, filling in the label, the package name and the install date. The loop variable is called packageInfo even though its type is ApplicationInfo. That is misleading, because PackageManager also has a PackageInfo class, and a reader might assume that is what is being iterated. The install date comes from the private getInsallDate, a simple typo that makes the method hard to find by search.

I'll rename the loop variable to applicationInfo and the method to getInstallDate, and update the one call site in the loop. The method is private, so callers outside this class should not be affected, but I'll still search the project for the old name. Only names change. The method keeps its documented contract of returning epoch milliseconds, or 0 when the package has disappeared since the scan began.